The passenger seat adapter no longer builds. It refers to a row binding type and a background helper that no longer match the rest of the app. The inflated row for each passenger is probably generated under a different binding name now. The seat button background also needs to come from the same rectangular-background helper that the other add-on screens (seats and snooze kit) have moved to. I want the adapter to compile again. The "assign seat" button should keep its current look: a selected colour when a seat is assigned, and yellow otherwise.

Today PassengerSeatAdapter keeps the most recently inflated row in a field typed as PassengersItemBinding. The static getLayoutBinding accessor and the cast in onCreateViewHolder use that same type. The uninitialized-property message already reads "layoutPassengersItemBinding", which suggests the generated class really is LayoutPassengersItemBinding in com.valbenex.android.databinding. The snooze kit adapter has the same mismatch, and there I am moving to LayoutSnoozeKitPassengersItemBinding. The addons adapter already imports LayoutAddonsListItemBinding from that package, so the "Layout" prefix is the convention the project's binding classes follow. The fix is to import the generated class and use it for the field, the accessor's return type and local, and the cast.

The second problem is the seat button background. setSeatButtonState calls PassengerUtils.Companion.createBackground with just a colour. Elsewhere I am replacing createBackground with createRectBackground. In the Kotlin Seats class it is called with only a colour. In the snooze kit adapter it is called with a colour and a radius of ViewExtensions.dpToPx(5) as a float. From Java I can't rely on Kotlin default arguments, so I'll pass the radius explicitly here too and keep it at 5dp to match the snooze kit rows. The colour choice stays as it is: seat_selected when seatNumber is non-null, yellow_medium otherwise. Text, enabled state and tint are left alone. I still need to check that ViewExtensions is imported in this file and that dpToPx accepts an int there.

I am not changing the single shared binding field. The comments say it holds only the latest row and that the view holder must be built before the next inflate. That constraint stays exactly as it is, and this task is only about getting the types to line up.

A test should pin down two things. First, onCreateViewHolder inflates and casts to LayoutPassengersItemBinding without a ClassCastException, and the holder is built from that binding. Second, the seat button gets a background in seat_selected when a seat number is present and in yellow_medium when it is absent. In both cases the corner radius should be 5dp converted to pixels, and when the seat number is absent the label should fall back to the assign-seat string.